The subscription screen's "valid for" dialog, which lists the vehicle types a plan applies to, needs to be shown with the subscription dialog component. Callers also need to be able to pass an explicit null for the view model and still get the injected one. Today the parameter is non-null with a default, so a nullable value from a caller cannot be forwarded directly.

Right now `SubscriptionScreen` takes a non-null `SubscriptionViewModel` that defaults to `hiltViewModel()`. A caller holding a possibly-null instance has to branch before calling it. I'll make the parameter nullable with no default. Inside the body I'll resolve it with `viewModel ?: hiltViewModel<SubscriptionViewModel>()`, shadowing the parameter name so the rest of the function keeps reading `viewModel` unchanged. This is legal in a composable body because `hiltViewModel` is itself composable. The catch is that every call site now has to pass a value, even null. I still need to check the callers, since any that relied on the default won't compile.

For the dialog I'll import `SubscriptionDialog.SubscriptionDialog` under the alias `ValidForDialog`, so the call site keeps its name. Its signature appears to take the composer and a change-flags integer as explicit arguments, so I'll pass `currentComposer` and 0. That is unusual, and I want to confirm the signature really requires it rather than guess. The items still come from mapping the vehicle types through `resolveString`, and fall back to an empty list when there are none.

A test should pin down three things. A null argument falls back to the injected view model. A supplied one is used as given. The dialog renders the resolved vehicle-type labels and calls `onValidForDismissRequest` when dismissed.